In JsBridgeHandler, two public helpers have vague names, forwardToFragment and callFragmentWithParams. Neither name says what it does. Each should be named after the NovelAllFragment action it triggers and the bridge command that reaches it, so the dispatch code reads clearly and is easier to maintain.

Today the dispatch switch maps the "showTxcDialog" case, when FeatureGate.isEnabled() passes, to forwardToFragment. It maps "getHDSDKInfo" to callFragmentWithParams. Both helpers only check that fragment is a NovelAllFragment and then call showTxcDialog or getHdSdkInfo on it with the same arguments. The generic names hide that one-to-one link, so someone reading the switch has to jump into each helper to learn what it does. I will rename them to showTxcDialog(params) and getHdSdkInfo(params, callback), matching the fragment methods they forward to, and update the two call sites in the switch.

I am keeping the instanceof guard, the FeatureGate check and the debug log exactly as they are, so behaviour does not change. I'm not inlining the helpers into the switch, because they are public final and probably used from elsewhere. That still needs a project-wide search for any remaining callers of the old names before I rename. A quick test should confirm that both bridge commands still reach the fragment and do nothing when the fragment is not a NovelAllFragment.